The Sumsub repository still uses the old KYC-enabled function and the locale getter method. Those APIs are being replaced across the SDK by property-style accessors. This file needs to follow the new API so it keeps compiling and keeps launching the Sumsub flow with the same locale and debug behaviour.

Right now SumsubRepositoryImpl builds the Sumsub SDK with withLocale(localeSettings.getSettings().locale) and withDebug(isKycEnabled()). Both come from helpers whose public shape is changing elsewhere in the project. The KYC flag becomes a top-level property, kycAvailable, in the kyc.util package, and the locale settings expose a settings property instead of getSettings(). I want this call site to match the new API rather than keep a shim. A shim would leave two ways to read the same value. So I swap the import and the two expressions and leave the theme, callbacks and the build().launch() chain as they are.

The main risk is meaning. I need to check that kycAvailable reports the same thing isKycEnabled() did, and that settings is not computed differently from getSettings(). Otherwise the debug mode or the locale passed to Sumsub could shift quietly. A test should confirm that the builder still gets the locale from localeSettings and a debug value that follows the KYC availability flag.